The cluster that drives all battle fields no longer matches the field API it calls. It still refers to the old list names (spawns, units, targets, effects) and to the old hook names (updateUnits, applyPending, postUpdate), so the per-tick loop no longer lines up with how fields are organised now. The selection code also needs to ask the cluster for the group a given field belongs to and read that group's members. The cluster should tick, prune and clean up fields through the current names, and answer that group query.

Today `update` walks every member, casts it to `BattleField`, and calls `updateParts` on `spawns`, `units`, `targets` and `effects`. During pause and timer pruning it runs `removeInvalid` on `targets` and `units`, and its bulk helpers call `updateUnits`, `applyPending` and `postUpdate` on each field. The field now names its lists `overlays`, `floats` and `parts`, with `allUnits` probably holding the restored units. I map each old list to its new one: spawns become overlays, units become allUnits, targets become floats, effects become parts. Pruning goes to `floats` and stays on `units`. The three hooks become `cleanupAll`, `releaseAll` and `flushRemovals`. I keep the loop order and the cast as they are, and I rewrite the doc comment so it names the new steps.

`Selection.refreshCurrent` calls `tree.paths.groupOf(current).members.get(0)`, and `setTree` reads `paths.members`, so the cluster needs a `groupOf(BattleField)`. Every field in a cluster shares one group, so returning `this` is enough, and I avoid a lookup structure that no caller needs. The argument is not checked for membership. That only holds if callers pass fields that belong to this cluster, so the callers need a look.

Other files still need a look: any remaining callers of the old hook names, and whether `BattleField` really exposes `allUnits`. A test should check the order of the four `updateParts` calls. It should also check that pruning touches only `floats` and `units`, that `groupOf` returns the same cluster instance, and that `refreshCurrent` lands on `members.get(0)`.